Visibility calls across the invoice, product, bank account and adapter code pass bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain it. The calls should name the visibility states directly so the code reads clearly, with no change in behaviour.

In the InvoiceMenuClickListener click handler, the refresh path starts progresswheel and calls setVisibility(0) on it. It then calls setVisibility(8) on binding.layoutRoot and on binding.stateLayout's root before setting fragment.pageOffset to 0. Those integers are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime; the problem is readability. The same pattern runs through many other handlers and adapters, and in at least one place a comment has to spell out that "0 is VISIBLE and 8 is GONE".

I'll swap each literal for the View constant of the same value. I'm not adding a helper or extension function, because plain constants keep every call site obvious and leave the call structure alone. Since the values are identical, ternaries like the divider and read-only toggles keep their exact conditions. Comments that only decode the numbers get trimmed. The remaining files need the same sweep, and those that already use View need no new import. A test can only confirm that the visibility states are unchanged, for example that the spinner shows and the list hides on refresh.